The GetSession reporting in NoHmsAccountProviderImpl puts the "forceRefresh: ..." detail into the bean's extra-info field. That detail describes how the call was invoked, so it belongs in the report's params field. As it stands, anyone analysing GetSession events has to look in the wrong place for it. Every GetSession report from this class, on both success and failure paths, should carry forceRefresh under params.

In this class there are four places that build an AccountBiReporterBean for "GetSession", and all of them call setExtraInfo with a forceRefresh string. Two sit in the refresh callback. There the failure path reports code 90004 with "refresh userInfo failed." and the success path reports code 0, and both hard-code "forceRefresh: true". The other two sit outside the refresh callback, the success case and the "get userInfo from hostApp empty." case, and those use the isForceRefresh variable. The forceRefresh value is an input to the call, not extra context, so it should be recorded in the params field. The fix is to swap each setExtraInfo call for setParams and leave the string contents exactly as they are. Event name, codes, messages and startTime stay unchanged.

I am swapping the setter rather than passing the value through the constructor, because the constructor's argument list is used for name, code, message and time in every call here. Changing it would mean touching the bean's API for one extra field. I still need to confirm that AccountBiReporterBean has a setParams method, and that AccountBiDelegate.report actually writes params into the outgoing event. Those probably live in other files. Other callers that set forceRefresh through setExtraInfo probably need the same change. A test should report a GetSession event on each path and check that params holds "forceRefresh: true" or "forceRefresh: false" as expected and that extraInfo no longer carries it.